Several Compose files spell out companion objects explicitly, for example `Modifier.Companion`, `Alignment.Companion.CenterHorizontally`, `Brush.Companion.verticalGradient` and `Dimension.Companion.fillToConstraints`. This shows up in the discover card item, its gradient overlay and the ad view preview. The spelling is noisy, departs from idiomatic Compose style, and makes the code harder to read and review. The same code should use the conventional short forms, with no change to layout, visuals or behaviour.

At present `DiscoverCardItem` passes `Modifier.Companion.fillMaxSize()` to `NewsImage` and builds its `Column` and both `Text` modifiers from `Modifier.Companion`. It also aligns the column with `Alignment.Companion.CenterHorizontally`. `GradientOverlay` defaults its parameter to `Modifier.Companion` and paints with `Brush.Companion.verticalGradient`. In Kotlin, `Modifier`, `Alignment`, `Brush` and `Dimension` used as values already resolve to their companion objects. So `Modifier.Companion` and `Modifier` are the same reference, and `Brush.verticalGradient` is the same call. The explicit qualifier adds nothing except clutter.

The fix is mechanical. I drop `.Companion` wherever it appears and leave the chained calls, padding values, semantics, `clickable` handlers and the `headline` null-or-empty check as they are. I won't add imports or aliases. The short forms compile against the same imports, because the classes themselves are already imported. I don't need to touch the other `Alignment` uses, such as `Alignment.BottomStart`, since they already use the short form. The ad view preview has the same pattern. Its `ConstraintLayout` modifier, the `Dimension.Companion.fillToConstraints` and `matchParent` constraints, the box's `contentAlignment`, and the modifier passed to the ad content should all get the same treatment so the codebase stays consistent. It is probably worth grepping the project for any remaining `.Companion` uses.

There are no edge cases: nothing changes at runtime. Tests only need to confirm that the project builds and that existing previews and screenshot tests, if there are any, render the card, gradient and ad frame the same as before.